The skin and profile-editing Compose code is wired to the wrong types. The profile save button reads its enabled state by casting the profile state to a text-field state and checking a flag, rather than asking the profile edit state whether it is loading. Custom skin images are held as a wrapper type rather than a real image bitmap. The outcome wanted is that saving is enabled only while nothing is loading, and that skin images and renderers use the framework's own types.

Today the save button passes `!((TextFieldState) profileState.getValue()).g` as its enabled flag. That casts the profile state to a text-field type and reads an opaque field, so the button's enablement is not clearly tied to whether the profile is loading, and it probably fails at runtime if the state holds a `ProfileEditUiState`. I'll cast to `ProfileEditUiState` and negate `isLoading()`, so the button is disabled while a load or save is running. In the skin-image branch, `BitmapLoader.h` is assigned to an `ImageBitmapHolder`. I'll type it as Compose's `ImageBitmap`, which means adding that import. `BitmapLoader.h`'s return type still needs a look to confirm it matches.

These edits sit alongside wider cleanup. `SkinElementRenderer.draw` takes `Function1` and `Composer` instead of the custom function and composer types. `ColorThemeRenderer` lays out its content in `BoxWithConstraints` instead of `Row`, passing this lambda as a `Function3`, so the lambda's scope parameter probably changes with it. The flag values 3078 and 6 stay the same, so they need checking against `BoxWithConstraints`'s parameters. A test should pin down that save is disabled while `isLoading()` is true and enabled once it turns false, and that a custom background image still renders.